In the screenshot action of the Imou action task, the local that holds the view's player manager is called `client`. That name is misleading because the object is a player manager and not a client. Rename it so the snapshot code reads plainly. Behaviour must not change.

The screenshot branch builds a timestamped file path in `captureDir` and reads `view.playerManager` into a local called `client`. If that is non-null, it creates a `TouchCallback(9, view, result)` and asks `client.player` to `takeSnapshot(photoPath)`. When the snapshot does not start, the callback is reported at once with -1 and an empty path. Otherwise it observes `client.snapshotResult` through a `ResponseObserver` that receives the path, the manager and the callback. The name `client` suggests a network client and hides the fact that the same object supplies both the player and the snapshot result stream.

I am renaming the local to `playerManager` to match the property it is read from. I am not adding a wrapper or restructuring the null checks, because the only goal is readability. Every use in the branch has to be updated: the null check, the `.player` access, the `snapshotResult.observe` call and the argument passed to `ResponseObserver`. The null-manager path, the -1 early report and the observer wiring stay exactly as they are. Existing behaviour tests for the screenshot action should pass unchanged.